GameScreen keeps a two-element array named `costs`, but it actually holds the second general's current and maximum HP, which feed the left-hand progress meter on the stage map. The misleading name should be replaced with one that says what the array holds, and the story-mode test that inspects it should keep passing.

In GameScreen, `costs` only feeds `ScreenRenderer.drawProgressMeter`, and only when `hideSkill` is false, whether alongside `gains[1]` or on its own. The story-mode test for stage 5 reads `costs[1]` and expects `GameData.heroTable[6][3]`, which is the HP column for a hero. So the name is wrong: these are the second general's HP values, not prices. This is part of a wider naming cleanup that also renames `rangeTable`, `maxHp`, `enemyTable` and similar names.

I'll rename the field to `secondGeneralHp` and leave its type and its `{ 0, 0 }` initial value alone, so behaviour stays the same. The test gets the field by reflection using a string, so the compiler won't flag it. I have to update that string in the test, or `getDeclaredField` will throw NoSuchFieldException. The test should still check that index 1 equals the hero's HP on stage 5.